The codebase passes bare integer literals to Android APIs wherever it sets view visibility or a toast duration: 0, 4 and 8 for visibility, and 0 or 1 for toast length. A reader has to remember what each number means, and one comment in the poll countdown timer exists only to explain that 4 means invisible. Every such call site should name the platform constant it means, across the project, so the code reads plainly. Runtime behaviour must not change.

In PollCountDownTimer, the finish branch for LivePollController zeroes `lastDuration` and `remainingMillis`. It then hides the main and landscape timer TextViews with `setVisibility(4)`, and a comment is needed to explain that 4 is INVISIBLE. The tick branch for the same controller shows both timers with `setVisibility(0)`. The Appx branch shows its screenshot warning toast with a bare 0 as the duration. The problem is not behaviour, just that these numbers are opaque.

I'll swap each literal for its named equivalent: `View.INVISIBLE` for 4, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the 0 toast duration. These are compile-time constants with exactly those values, so nothing changes at runtime. I have to keep INVISIBLE and not use GONE here, because the existing comment says the timer keeps its layout space. I'll cut that comment down to the intent, since the constant now says what the number used to. The file needs an import of `android.view.View`, and Toast is already imported. Leaving the numbers in place with comments beside them would only keep the readability problem.

The same sweep covers other files. In the Kotlin adapters, `visibility = 8` becomes `View.GONE`. In ZoomMeetingHelper, the one toast with duration 1 becomes `Toast.LENGTH_LONG` and the rest become LENGTH_SHORT. Each file that doesn't already import View or Toast will need the import, and that still needs checking file by file. There is no logic to test. A compile check is enough, perhaps with a quick look that the poll timer still hides without shifting the layout and that the toast still shows when `secondsLeft` is 60.